The Koin definition classes call the Kotlin and Koin runtimes through short, unclear names such as Intrinsics.e, Scope.d and Reflection.b. That makes the dependency wiring hard to read and check. They should use the runtimes' real, descriptive API names, with the same behavior.

In PaymentRepositoryDefinition, invoke guards both parameters with Intrinsics.e. It then resolves ActivationApi and ActivationDao through $this$factory.d(Reflection.b(...), null, null) and builds a new ActivationRepositoryImpl from them. The comments say ActivationDao comes from a single, but the terse calls make it hard to tell which runtime function is meant. I am mapping each one to its meaning. Intrinsics.e is checkNotNullParameter with the same labels, Scope.d is get, and Reflection.b is getOrCreateKotlinClass. The null qualifier and null parameters are passed through as before.

This is a pure renaming, so factory versus single semantics and the constructor arguments must not move. The same mapping applies across the other definition classes, from the DAO singles and PosDatabase to the other repository factories. InvoiceUseCaseFactory goes further and also needs fully qualified kotlin.jvm and org.koin types. A test should resolve ActivationRepository twice and confirm it gets two distinct repositories that share one ActivationDao instance.